The async response helpers hand callers an untyped `Any?`, so every success callback has to cast the payload. `BaseResponse` is becoming generic, and the helpers should carry that payload type through. A caller that passes a block returning a response of some type should get that type in `onSuccess`, with no casts and with the type checked at compile time.

Today `handleAsyncResponse` takes a block returning a raw `BaseResponse` and passes the result into `onSuccess: (response: Any?) -> Unit`. Confirmation and approval checks run first, then the response code picks success or error. Because the payload is `Any?`, callers cast it. `BaseResponse` is becoming generic, and `BaseViewModel.handleError` already speaks in `BaseResponse<*>`. So I am adding a type parameter `T` to the function, typing `block` as returning `BaseResponse<T>` and `onSuccess` as taking `T`.

The HTTP error path is different. `throwable.toBaseResponse()` parses an error body whose payload type is unknown, so `errorResponse` becomes `BaseResponse<*>?` rather than `BaseResponse<T>?`. Claiming `T` there would be a lie. `handleConfirmation`'s parameter is now named `message`, so both named call sites change from `responseMessage`. `checkForConfirmation` and `checkForApproval` probably accept `BaseResponse<*>` already, but that still needs a check.

The sibling helpers (`handleAsyncAndErrorResponse`, the bounce and interceptor variants, `handleAsyncBody`, `delayedRequest`) get the same treatment, and the `BaseViewModel` wrappers must call these helpers. A test should confirm that a typed payload reaches `onSuccess` uncast, and that an HTTP error body still goes through confirmation and approval.